Protocol-buffer colours reach the UI with no direct way to turn a lone `Color` into the UI's `ColorData`. Separator colours, chat footer backgrounds and borders now carry such colours. They should map cleanly: blank type or tint should count as unset so UI defaults apply, and opacity should be kept.

In this mapping file, `Border.toBorder` and `Gradient.toGradientColorData` each wrap a proto colour inline with `ColorData(it)`. There is no mapper for a bare `Color`, and new proto fields need one: the separator's `color`, and the chat footer's `bg_color` and border colour. Proto string fields probably come through as empty strings rather than null when unset. A blank `type` or `tint` should then read as "unset" so colour resolution can fall back, instead of looking up an empty name.

I'll add a `Color.toColorData()` extension. It turns empty `type` and `tint` into null and passes `opacity` into `alpha`. I'm leaving `ColorData(it)` and the Border and Gradient paths alone so their behaviour doesn't shift under them. Whether an opacity of zero should mean "unset" still needs a look. Callers in the separator and footer mapping will switch to this mapper. A test should pin down three things: empty strings become null, non-empty values pass through unchanged, and opacity lands in `alpha`.